The model classes for maintenance goods, such as the completed-order goods class `mainte_goods_done`, use generic, hard-to-read names for the JSON argument and working objects in their `fromJson` and `toJson` methods. This makes the parsing code harder to scan and review next to sibling models like `mainte_goods`, `parts` and `item_list`. I want the naming cleaned up and made consistent across these models so they are easier to maintain. The JSON keys read and written, the null handling and the resulting objects must not change in any way.

Right now `mainte_goods_done.fromJson` takes a parameter called `paramJSONObject`. When it is non-null, the method copies twenty-one string fields from it with `optString`, covering everything from `extension_code` through `user_id`. `toJson` builds a `JSONObject` named `localJSONObject`, puts the same twenty-one fields back under identical keys and returns it. It also creates a `JSONArray` named `localJSONArray` that nothing ever uses. The behaviour is fine. The problem is readability: the `param`/`local` prefixes carry no meaning, and they make every line longer without saying what the object is.

The need is consistency as much as clarity. The same cleanup is being applied to `mainte_goods`, `parts` and `item_list`. In those classes the incoming argument becomes `jsonObject`, the object built in `toJson` becomes `localItemObject`, and the scratch array becomes `itemJSONArray`. `item_list` goes further and calls its nested goods array `subItemArray`. If `mainte_goods_done` keeps the old names, it will be the odd one out among models that are otherwise written identically. So I'm using exactly the same names here rather than inventing something class-specific like `goodsDoneObject`. Matching the siblings matters more than any one name being ideal.

I considered going further. I could drop the unused `JSONArray` in `toJson`, or collapse the repeated `put`/`optString` calls into a loop over a key list. Both would change the method's shape more than this task calls for, and the sibling models keep the array too, so I'm only renaming it. A key-list loop would also hide the one-to-one field mapping that makes these classes easy to check against the server payload. I'm leaving that for a separate, deliberate change.

The edge cases all stay where they are, because only identifiers change. A null argument to `fromJson` still skips the whole block and leaves existing field values untouched. It does not reset them to empty. A missing key still gets whatever `optString` returns by default rather than throwing. Both methods keep their `throws JSONException` signatures. Key strings must be copied exactly, including the unusual spellings `formated_goods_price`, `formated_market_price`, `formated_subtotal`, `maItemName` and `maPartName`. A slip while retyping a line would silently break parsing, so I'll rename by identifier rather than by hand where possible.

Since the parameter name of a Java method is not part of its signature, callers of `fromJson(JSONObject)` need no changes. The local names are invisible outside their methods. I should still search for other models in the package that keep the old `paramJSONObject`/`localJSONObject` style. Any that do would probably benefit from the same pass so the set ends up uniform. That's a follow-up to check, not something I'll assume.

A test should pin down that behaviour is unchanged. Build a `JSONObject` with all twenty-one keys set to distinct values, run `fromJson`, then `toJson`. Every key should come back with the same value, and no extra keys should appear. A second case should call `fromJson(null)` on an object whose fields are already set and confirm they are untouched. A third should pass an empty object and confirm each field takes `optString`'s default rather than throwing.